In GeomagneticFluxData, the ap and kp accessors document their double argument as a three-hourly index number (in Chinese) and name it after the index itself. That is misleading for callers, since the argument is a time of day in seconds. The documentation and parameter name should say so.

Right now `ap(final double ap)` and `kp(final double kp)` take a parameter with the same name as the method. Their Javadoc describes it as the three-hourly AP or KP number of the day. That reads as if the argument were an index or slot number, or even the value itself, when the accessors are meant to be given a time of day in seconds. The interface extends IWholeDaysUTC, so the value looked up is probably keyed by a time within the current whole UTC day. The return description stays as it is.

I am changing only the parameter name to `tod` and the `@param` text to "The time of day in seconds." in both methods. The signatures keep the same type, so no implementer or caller needs to change. Java parameter names are not part of the binary or source contract, which means this is a documentation fix only. Implementations may still use the old names internally. They should probably be checked for consistency, but that is not required. There is no behaviour to test.